The login validation helpers are being consolidated under one validation package, and DialogActivity still imports the validator from the old login util location. Its onCreate also logs through LogUtils instead of the app's AppLogger. The screen should build and log through the shared classes.

DialogActivity imports LoginValidator from the ui.login.util package, and onCreate writes its TAG through LogUtils.d. Elsewhere the validator is moving to ui.login.validation, and callers in the network requests, push receiver, password enum and IApplication are being pointed there. This activity must follow, or it breaks once the old package goes. I'll point the import at the new package and leave the class name alone, since the other callers keep that name.

For the log call, AppLogger.debug is the app's logging entry point and IApplication already imports it, so I'll call it directly. There is a thin LogUtil wrapper, but it only forwards to AppLogger.debug, so going straight to AppLogger is simpler. I still need to check that AppLogger is imported in this file. I also need to check whether anything else still depends on LogUtils. The init-before-extras order stays unchanged. Compiling the activity and opening the dialog with and without extras is enough to confirm it.